Several things in the live TV player misbehave. Searching inside Favourites or History filters the last ordinary category instead of the list on screen. At startup the channel played is not always the first row shown. Adult categories in mixed case, such as "Adult" or "Xxx", are still saved as the last-watched category. Zapping quickly can end on an older channel when its stream resolves late. Redirects to a path on a non-default port lose the port. Rearranging during a search drops the hidden channels. The list can also look stale behind the adult PIN prompt. All of these should just behave as shown.

The search handler filters `allChannels` with a case-insensitive substring match, so it can only search whatever list was last stored there. The Favourites and History loaders, both on the category-list path and on the restore path, fill `channels` straight from `channelStore.loadChannels` and never touch `allChannels`. A search in Favourites therefore searches the previous category. The fix is to load once into `allChannels` and copy that into `channels`, so the shown list and the searchable list always match. I'll update the comment near the search code to say it searches the category shown.

At startup the code plays `allChannels.get(0)`. `channels` is sorted for display, and Favourites uses its own comparator, so the first row on screen can differ from the first unsorted element. I'll keep the non-empty guard on `allChannels` but play `channels.get(0)`, which matches `currentChannelIndex = 0` and the selected row. This probably relies on `channels` being non-empty whenever `allChannels` is, which holds when no search is active at startup. That is worth confirming.

The save-last-category filter lists specific spellings and is case-sensitive, so "Adult Movies" or "Xxx" slip through. Lowercasing the name before the "adults", "adult", "xxx" and "porn" checks covers every casing and lets me drop the separate upper-case variants. The "18+" and equalsIgnoreCase checks stay as they are.

For zapping, each `playChannel` starts a `StreamResolveTask` thread. Whichever finishes last wins on the UI thread, so an older, slower resolution can override a newer choice. I'd rather not cancel threads. I'll record the most recently requested URL in a field before starting the thread, and have the UI runnable return early unless its `streamUrl` equals that field. Both the write and the read happen on the main thread, so no extra synchronisation is needed. If the same channel is requested twice, both resolutions share a URL and either may play, which is harmless.

In redirect handling, a Location starting with "/" is rebuilt from protocol and `getHost()`, which drops any explicit port. `getAuthority()` keeps host and port, and any user info, so the same concatenation just uses it instead. Other relative forms still pass through unchanged.

When saving a rearranged order, the code clears the category and re-inserts only `channels`. During a search that permanently deletes every channel that did not match. Before clearing, I'll build an ordered list from the shown channels, then append the stored channels whose names aren't shown, in their stored order. Matching is by name, so duplicate names collapse, which is an edge case to check. In the adult branch of the category click, I'll also call `notifyDataSetChanged()` before `showPinDialog`. `channels` has probably been changed by that point, and this keeps the adapter consistent behind the dialog.

Tests should pin down several things. A search in Favourites and History returns only their entries. Startup plays the first sorted row. "Adult", "XXX" and "Porn" in mixed case are not saved. Only the latest of two quick requests starts playback. A "/path" redirect keeps a non-default port. Rearranging under a search keeps the unmatched channels after the shown ones.